IndexedAccessor depends on types with opaque names like m_2, H_2 and y2_2. Its own doc comment has to say "holds a y2_2", which tells a reader nothing. Other classes in the project use the same types under the same unhelpful names. These types should carry descriptive names throughout the code so the two modes can be understood. Behaviour must not change.

IndexedAccessor has two modes. In mode 0 it keeps a holder object, casts that holder's e field to a layout type, and returns that layout's e(index). In mode 1 it keeps a state holder, reads the current value through x2's a field, and pushes index into it. A comment notes that the write is skipped when the value is already current. Both modes are hard to follow because m_2, H_2 and y2_2 say nothing about what they are. The same opaque names also appear in SelectionIndexResolver, DispatchLambda and PayloadReader. Those files use the layout type as a text layout result, the holder as a selectable, and f_2 as a selection layout. So I am giving the underlying types descriptive names, SelectableInfo, TextLayoutResult and TimePickerState, across every file that uses them, not just adding a comment here. I am renaming only; I am not adding wrapper types.

This touches imports, constructor parameter types, casts, a local variable type and the class doc comment, and nothing else. The switch logic, the field names, the mode numbers and x2 stay exactly as they are. Other types in the sibling files are getting the same renaming, and every call site of these types needs a check so that nothing still refers to the old names. A test only has to confirm that the project compiles and that both modes behave the same as before. In particular, mode 1 should still not write when the index equals the current value.